The settings screen still calls `DrawableUtils.getInstance()` when it resets cached translated drawables after a language change. Other callers across the app have moved to property-style access for these singletons. This screen should match so it keeps compiling and stays consistent as that accessor changes.

In two places, the settings fragment clears cached translated drawables after storing a new app language. One is when the fetched user has a non-empty `userLocale`. The other is when the user picks a language. Both go through `DrawableUtils.getInstance()!!.resetTranslatedDrawable()`. Other code now reaches the same kind of singletons as properties: `DrawableUtils.instance`, `LocaleUtils.instance`, `ProductDetailsViewUtils.instance` and `CustomSettings.customApp`. This suggests the utility class probably exposes `instance` as a Kotlin property now, and the old getter call no longer fits.

The fix is a call-site swap to `DrawableUtils.instance!!`, keeping the non-null assertion. That preserves behaviour: the reset still runs after the language is stored and before `updateUserLocale`. I am not adding null handling here, because that would change semantics beyond the rename. Other fragments, such as SettingsFragmentV1, get the same swap. A build across the module should catch any remaining `getInstance()` callers. A test worth keeping checks that switching language still clears translated drawables.